The flags that decide which rows and sections appear on the advanced settings screen and on related screens, such as visibility and enabled state, are exposed today as no-argument functions on the content models and the visibility manager. Callers have to write them as calls, which is inconsistent with the rest of the Kotlin code and reads poorly in Compose conditions. These flags should be read-only properties. The screens must keep showing, hiding, enabling and ordering every row exactly as they do now, including when content is null.

Right now the advanced settings composables ask their inputs questions through function calls. `AdvancedSettingsScreen` passes `manager.isActionButtonVisible()` to the toolbar. `InternetSection` enables rows with `internetContent?.isIpAddressRowEnabled() ?: false` and similar calls. `NetworkServicesSection` pairs content checks like `content?.isDnsVisible() == true` with manager checks like `manager.isDnsVisible()`. `WirelessSection` does the same for MLO, WPA3 and Thread, and checks client steering through the manager alone. None of these functions take arguments. They are state queries dressed as calls.

The need comes from the types behind these calls. The content models and the visibility manager are moving these queries to read-only properties with the same names, so every call site that still uses parentheses stops compiling. The screen body and the eero device detail screen have the same pattern, for example `isContainerVisible`, `isManageNetworkVisible`, `isGateway` and `isOnline`, so they get the same treatment in the same pass. I also still need to check the remaining files that are not part of this screen.

I could keep the functions and add properties next to them, or keep thin function wrappers for old callers. That would double the surface and leave two ways to read the same flag. Since these are pure state reads, a property is the idiomatic Kotlin form. It also lets the Compose conditions read as plain boolean expressions. So I update every call site directly. The same names are kept without parentheses, and nothing else changes.

The semantics must not drift. Each nullable access keeps its exact shape. `?.` stays `?.`, `?: false` stays on the enabled flags in `InternetSection`, and `== true` stays wherever content may be null, so a null content still hides the content-gated rows. The manager-only rows still render with null content, including ISP settings, DHCP and client steering. The smart casts still hold: after `content?.isReservationVisible == true`, `content` is known to be non-null, so `content.isReservationAndPortForwardingRowEnabled` needs no safe call. The explicit null check on `multiStaticIpRowSubtitle` still lets `getAsAnnotatedString()` be called on it, because that cast is about the subtitle and not the flag. Inside `content?.apply`, `simpleSetup?.isVisible` still resolves against content. The two WPA3 conditions stay mutually exclusive, with `== true` before Thread and `== false` at the end, so a null `wirelessContent` hides both. One risk I want to check is whether each new property is a computed getter or a stored value. A stored value would freeze a flag that used to be recomputed on every read.

Other things have to change too. Fakes, test doubles and any implementations of the manager interface must switch from `override fun` to `override val`. Any tests or previews that call these flags with parentheses need the same fix. The compiler will find most of these, but Java callers would see `isX()` getters for boolean properties named `isX`, so those probably keep working unchanged.

Tests should pin down the visible structure rather than the syntax. For each network services row that has both flags, visibility should follow the AND of the content flag and the manager flag. DHCP, ISP settings and client steering should follow the manager alone when content is null. The enabled state should come from the content flags, and fall back to disabled when internet content is null. The WPA3 row should appear before Thread when per-band encryption is enabled, after it when disabled, and nowhere when wireless content is null. The DDNS row should keep its "ddns_row" tag in both the badged and the plain form.